Users cannot change their account password from the app. The settings screen needs to fetch a fresh modulus for the new password, send the SRP proofs of the current password along with any second-factor code and the new verifier, and get back the server's proof. At the moment the API layer cannot serialize these request and response types.

The change needs two new calls: a GET of the random modulus on the auth interface `b`, and a PUT of the password on `UserSettingsApi`, plus the wrapper `updateLoginPassword` in `i_2`. Retrofit's converter in `ApiProvider` only handles the classes listed in its serializer map, which today covers entries like `SingleAddressResponse`, `DomainsResponse` and `SetUsernameRequest`. If `ModulusResponse`, `UpdateLoginPasswordRequest` and `UpdateUserSettingsResponse` are not registered, those calls would probably fail at conversion time. So I add the four imports and three map entries. I reuse the existing `ModulusResponseSerializer.INSTANCE` and the companion `serializer` fields, following the pattern the neighbouring entries already use.

The request carries a nullable `twoFactorCode`. A test should check that it is encoded as JSON null and that `Auth` nests correctly through `AuthRequestSerializer`. It should also check that a modulus response and a settings response decode through the provider, and that a mismatched server proof throws.